The fragment members injectors, SubjectListFragment's among them, hand their presenter provider to an unclear helper, g.a in com.jess.arms.base. It is hard to tell what the call does. They should call the base-fragment presenter injection by a name that says what it does, with no change in behaviour.

SubjectListFragment_MembersInjector imports com.jess.arms.base.g. After rejecting a null instance with the fixed "Cannot inject members into a null reference" message, it calls g.a(instance, presenterProvider). The Javadoc describes the class as passing the HomeExamPresenter provider to g.a. The name tells a reader nothing. The call probably sets the base fragment's presenter field, but g.a does not say so. I'll point the import and the call at BaseFragment_MembersInjector.injectMPresenter, which names the field being set. I'll also update the Javadoc so it refers to the same call. The null check and its message stay the same.

The same opaque call appears in many sibling injectors, such as SingleChoiceFragment, UserFragment, ReportCardFragment and MaterialFragment. Each needs the same edit, including comments that mention g.a. I still need to confirm that injectMPresenter exists in com.jess.arms.base and accepts these arguments, and that nothing else still depends on g. A test should check that injectMembers sets the presenter from the provider and that a null instance still throws the same NullPointerException.